The premium module's classes read resource ids straight from the generated R class: layouts, styles, strings, colours and view ids. We want every id those classes use to come from one place inside the module, grouped the way the classes use them. Lookups must still resolve to the same resources, and the ids must stay usable as compile-time constants in annotations and switch cases.

Right now CacheConfirmDialog imports R directly and uses R.layout.paid_dialog_cache_confirm for its content view and R.style.DefaultDialog for its theme. When arguments are present, it builds its text by placing a count between R.string.premium_confirm_to_cache and R.string.premium_unit_article_question. A missing key gives 0, and with no arguments the layout's own text stays. NewsletterDialog, NoteEditDialog and PremiumTabAdapter reach into R the same way. I want all of them to go through a single module-level holder with Layout, Style, StringRes and Id groups. Each constant copies the R value of the same name, so runtime behaviour does not change.

This dialog only needs its import switched and its three kinds of references moved to the matching groups. The R2 import stays, since ButterKnife binding still uses it. The holder's constants have to be static final ints so that switch cases and annotations keep compiling. Whether every entry really counts as a compile-time constant still needs a look, because library-module R fields may not be final. Any name the holder misses will fail at compile time, which is the check I want. A test should confirm that each dialog still inflates its layout with the DefaultDialog theme and that the confirm text still contains the count.